Several biome setup classes, the teminite forest among them, wrap every registered block lookup in an explicit cast to Block before asking for its default state. TEMINITE_LOG.get() and TEMINITE_LEAVES.get() are examples. Each cast needs its own import of Block, and it makes the long feature-registration lines harder to read. The same pattern runs through the gremlin, mangrove, limestone and marble biome classes. Please drop these casts and the imports that then become unused. World generation must stay exactly the same: same trees, counts and placement filters.

In TeminiteForestBiome the vegetal tree feature is built from a TreeConfigurationBuilder. That builder takes BlockStateProvider.m_191384_ of the teminite log's default state, a StraightTrunkPlacer(7, 2, 0), the teminite leaves' default state, a BlobFoliagePlacer and a TwoLayersFeatureSize(1, 0, 1). Three decorators are added, and the placement list holds CountPlacement of 6, the square spread, the water-depth filter, the heightmap step, the sapling-survival check against Blocks.f_50746_, and the biome filter. Both block references are written as ((Block)TgaModBlocks.X.get()).m_49966_(). That form is the only reason the file imports net.minecraft.world.level.block.Block.

The cast adds nothing. The registry object behind TEMINITE_LOG and TEMINITE_LEAVES probably already returns a Block subtype from get(). If so, calling m_49966_() on it directly gives the same BlockState, and the cast is noise that came along with the generated style. I should confirm that the declared type of those fields in TgaModBlocks is generic over Block, or over a subclass, and not a raw or wildcard type. If it isn't, removing the cast would fail to compile.

I could move the block states into local variables or a helper. That would restructure a line the other biome classes deliberately mirror, and it goes beyond the request. The smallest faithful edit is to delete the two casts in place and remove the now-unused Block import, while keeping Blocks, which is still needed for f_50746_. Every numeric argument, the feature id "tga:tree_teminite_forest", the decorator order and the placement list stay exactly as they are. The comment about 6 tries per chunk and the leave, trunk, fruit order stays accurate.

The same cleanup applies to the sibling biomes. GremlinForestBiome uses the stem and nether-wart block with 8 tries. MangroveForestBiome uses the log and leaves with 4 tries. LimestoneCavesBiome has two LIMESTONE casts inside the DiskConfiguration target list. MarbleCavesBiome, and probably other biome files, follow the same pattern. Each needs its casts removed and its Block import dropped, but only where nothing else in that file still uses Block. I'll search each file before deleting the import, so I don't break a file that still uses Block elsewhere.

No behaviour change is intended, so the main check is that the project still compiles without warnings about unused imports. A useful test would register the features and assert that the teminite tree configuration's trunk and foliage providers produce the default states of TEMINITE_LOG and TEMINITE_LEAVES. It would also assert that the placement still has a count of 6 and the same filter sequence. That pins down that dropping the cast left the generated content unchanged.